The level-check methods on our Logger are off by one level. In the Android logger, isInfoEnabled really checks DEBUG, isWarnEnabled checks INFO, isErrorEnabled checks WARN, and isVerboseEnabled checks ERROR. Call sites have to guess which check guards which level. Each check should be named for the level it tests, so that guards read correctly.

Today AndroidLogger maps each is*Enabled method to the Android level one step below its name. isInfoEnabled calls Log.isLoggable(tag, Log.DEBUG), and isVerboseEnabled calls it with Log.ERROR. Callers have adapted to the shift. The encoder and decoder guard log.debug with isInfoEnabled and log.info with isWarnEnabled. SessionHandler guards its error-level output with isVerboseEnabled. I'll keep the Log.isLoggable calls as they are and rename the methods so each name matches its level: isDebugEnabled, isInfoEnabled, isWarnEnabled, isErrorEnabled. isVerboseEnabled goes away. Changing the bodies instead would leave misleading names in the interface.

Because the names move rather than the behaviour, every caller has to be remapped: isInfoEnabled becomes isDebugEnabled, isWarnEnabled becomes isInfoEnabled, and isVerboseEnabled becomes isErrorEnabled. If I miss an isInfoEnabled or isWarnEnabled caller, it still compiles but guards the wrong level; a missed isVerboseEnabled caller no longer compiles. The Logger interface and NoOpLogger need the same set of methods. Any other Logger implementations probably need a look too. A test should check that each method queries the Android level it is named for.